Sign-in card types are compared against bare integers (0 through 4) in several places: the tag-image selector and the two adapters that swap in the sports default image. This makes the code hard to read and easy to get out of sync. Each card type should be referred to by a meaningful name instead.

Right now ImageResourceSelector.getSignInTypeImage switches on the literals 0 through 4. It maps them to the breakfast, lunch, dinner, snacks and sports tag mipmaps, and any other value falls to the default branch. SignInAdapter and BaseCommentsAdapter each check card_type == 4 and override the image id with default_sign_image_sports. Their comments even say "card_type 4", so they repeat the bare number instead of naming the type. I'll switch to the named constants TYPE_BREAKFAST, TYPE_LUNCH, TYPE_DINNER, TYPE_SNACKS and TYPE_SPORTS in BaseConstants, which already sits in cn.eltevia.common next to DateUtil and ImageResourceSelector. An enum would be stronger, but card_type is a plain int field, so it would force conversions. Compile-time int constants keep working as switch case labels.

Both adapters need the BaseConstants import. Behaviour must not change: each constant has to equal its old literal, and a test should confirm that inputs 0–4 still return the same mipmaps and that other values still hit the default.